Pausing audio playback loses the playback position: after a pause, the renderer's reported position no longer matches where audio stopped, so resuming or seeking from the paused state starts out of place. Also, releasing the renderer leaves its background threads running, which leaks resources.

Right now pause() flushes the track and pins mPinnedTimeUs to the monotonic clock so getRealTimeOffset stops advancing. But the flush probably clears or invalidates the state that getCurrentPosition relies on, so whatever position the renderer reports afterwards reflects the flushed track and not the point where playback actually halted. I want to read getCurrentPosition() before flushing. Then I reset the position bookkeeping: mPositionTimeMediaUs becomes that captured position, mPositionTimeRealUs goes to 0, and mLastBufferedTimeUs matches the pinned time. That way the anchor is consistent on resume. I should still check how mPositionTimeRealUs = 0 is treated by the position math. A test should pause mid-stream and confirm the position reported after pause equals the position just before it, and that it stays fixed while paused.

release() currently only calls reset(). The looper behind mUpdatePosHandler and the mExService executor outlive the renderer, so I quit the looper and shut down the executor after reset. Calling release twice, or posting work after shutdown, probably needs a look.